The click on a Play subscription row in the profile is handled as one numbered branch of a shared, catch-all click listener. It should get its own dedicated handler. Tapping the row must still open the store's subscription page for that product in the main activity.

Today ActionClickListener switches on an action number, and case 25 treats receiver as a Subscription and argument as the fragment. It builds the store account subscriptions URL with the sku and the package as query parameters. It asks the fragment for its activity and calls openUrl only when that activity is a MainActivity; otherwise it does nothing. Branches 22, 23 and 24 have already moved into their own classes. Keeping this one in the shared switch means untyped casts and a magic number, and that hides which screen owns the behaviour. So I am moving it out into a dedicated View.OnClickListener. The profile code that currently builds the listener with action 25 probably needs to construct the new class instead, and I will leave a comment where the case used to be.

The body stays the same: the same URL pieces, and the same silent return when the host is absent or not a MainActivity. The types are probably changing at the same time, with the fragment as UserProfileFragment, getActivity() in place of B(), and productId in place of sku. I need to check those names against the model and fragment classes. A test should tap a subscription row and assert that openUrl receives the subscriptions URL with that product id and the package. A second test should cover a host that is not a MainActivity and assert that nothing happens and nothing throws.